In ConstantTableEight, the local variables inside the printMarker methods are named after markers (marker1, marker2) even though they hold arithmetic results. The names are misleading and clash with the method names. They should describe what each value is: a remainder, a difference or a product. Reading the constant-folding examples then matches what the comments explain.

Each printMarkerN method computes a constant expression into a local, then prints a fixed string. The locals are called marker1 or marker2, which says nothing about the value. In printMarker1, printMarker3 and printMarker4 the value is a `%` result, and the comments above them explain how the remainder comes out (for example, `5 % -8` is 5 because the sign follows the dividend). printMarker2 holds `0 - 6` and `-6 * -5`. I'm renaming them to remainder, difference and product so each name matches the operation and the comment beside it.

This is purely a rename. The expressions, the comments and the printed strings stay exactly as they are. Since the locals are never read afterward, behaviour can't change. The values would probably be folded at compile time either way. I'm not touching the other printMarker methods in this pass beyond the ones with this pattern. No other files change alongside this, and any tests that compare printed output should still pass unchanged, since only the strings matter. If anything checks the constant values themselves, it should still see 5, -6, 30, 0 and -1.